Several UI classes look up views and layouts by raw numeric resource IDs and pass raw numbers to setVisibility. PodcastScrollTask is one of them: it finds the podcast detail's NestedScrollView by a bare integer. These should use named R references and View constants. That way the code is readable and won't silently break when resource IDs are regenerated.

Right now PodcastScrollTask, in its default branch, calls podcastDetailActivity.findViewById with the literal 2131362394 and casts the result to NestedScrollView. Then it scrolls it if non-null. That literal only matches today's generated R table. If resources are added or reordered, the ID can shift, and the lookup quietly returns null or the wrong view. A cast failure would come only if a different view type is returned. Nobody can tell from the number which view it means either. I'll refer to R.id.podcast_detail_scroll instead, which means importing the app's R class from com.syberex.tamilnewslivetv.onlinetamilnewspaper. The null check and the k(33) call stay as they are.

The same cleanup applies across the other listeners, custom views and BaseActivity, plus replacing 0/8 with View.VISIBLE/View.GONE. I need to confirm that each named ID exists in the layouts and resolves to the same view the literal did. A useful test: the podcast detail scroll task finds a non-null NestedScrollView in the inflated activity and scrolls it.